The UI callback classes, such as the text field setter and preference saver, implement a project-local one-argument callback interface, f2.c_2, with a method named h. They should be ordinary Kotlin one-argument functions instead, so Kotlin-side and Compose code can pass and call them directly as standard lambdas.

Right now TextFieldSetter implements f2.c_2 and does its work in h(Object): it takes the typed string, checks it is not null, and switches on kind to update the U.a0_2 state. For kinds 10 and 11 it keeps at most four digits. Anything that expects a standard Kotlin function type cannot accept this class without an adapter. The same one-method shape repeats across PreferenceSaver, SelectionToggle, IndexAccessor, ClipLengthChipSelect, OpenHistoryAction, PickImageLauncher, RegisterScrollAction and others, so they all have to move together.

I'll have each one implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the bodies alone. Wrapping every instance in an adapter would avoid the renames, but it adds a layer for no gain. Call sites that call .h( on these objects, and any declared as f2.c_2, still need a look and an update. Classes that extend g2.a_2 or g2.h_2 keep their superclass. A test should confirm that invoke on TextFieldSetter still reduces kinds 10 and 11 to at most four digits and stores kinds 9 and 12 exactly as typed.